Comment label chips look wrong. When a LabelShowView is inflated from a layout, it loses its layout text, because the no-label path still builds the text from label info. Its padding also comes out far too small on high-density screens. Layout-created labels should keep their text and get a proper 10dp padding.

Today initView always calls initData and passes the result to setText. Only the constructor that takes a CommentLabelInfo assigns labelInfo, and the other constructors call initView too. So a view built from XML reaches initData with a null labelInfo. That probably fails or wipes out the text the layout gave it. I want to guard that path: build and set the text only when labelInfo is non-null, and otherwise leave the inflated text alone. Passing a default label object would be the other choice, but it would still overwrite what the layout gave. The class comment needs updating to say this.

The padding is the second problem. It calls SwitchDpAndPx.px2dip with 10, which treats 10 as pixels and shrinks it. The intent is 10dp, so each side should go through dip2px. The header padding in MineComment has the same inverted conversion and gets the same correction. A test should inflate the view without a label and check that its text survives and that its padding equals dip2px of 10.